When the friend-search response holds an entry that is missing an expected field, parsing stops on that entry and the users already parsed never show in the list. Anyone the search did return should still be shown, even if a later entry is malformed.

In AddFriendActivity, the search response is read as a JSONArray. Each element becomes a JSONObject whose fields are read with getString and getInt, and those throw when a key is missing. The loop adds users one by one. A bad entry throws out of the loop into the surrounding catch, which only prints the stack trace. The existing comment already admits that the notifyDataSetChanged call after the loop is then skipped, so the adapter never refreshes for users that were added before the failure.

The smallest fix is to call mAdapter.notifyDataSetChanged() inside the catch, so partial results are shown. I'm not switching to optString/optInt or a per-entry try/catch in this change. I still need to check that this catch runs on the UI thread, since it refreshes the adapter. The comment should now say the users already added are still shown. A test should feed a list whose second entry lacks a field and check that the first user appears.